When a user sends feedback, the email app opens with a preset subject made of two app strings joined by a dash. We want the composer to open with only the user's own text and no preset subject, leaving the subject to the user.

Right now `FeedBackActivity` returns early on the empty-text check. Otherwise it builds an `ACTION_SENDTO` intent with a `mailto:` URI and starts it. The intent carries the typed text as `EXTRA_TEXT`. It also sets `EXTRA_SUBJECT` to `getString(R.string.feedback) + " - " + getString(R.string.b8)`. The name `b8` is unclear, so I can't be sure what ends up in that subject. I'd rather not ship a label I can't vouch for. I could rename or reword that string, but a fixed subject adds nothing the user can't type, so I'll stop setting the extra. The mailto data and the text stay as they are. I'll also drop the class comment, since the class is small enough without it.

The `feedback` and `b8` strings may still be used on other screens, so I need to check before touching the resources. A Robolectric test using the `AppTest` helpers should type some text, click send, and check the started intent. It should assert `ACTION_SENDTO`, `mailto:` data, and `EXTRA_TEXT` equal to the typed text, with no `EXTRA_SUBJECT`. It should also check that empty input starts no email intent.